The app's dependency component no longer matches its callers. Screens call plain inject(...) for their view models and fragments. Some call other names, such as injectStudentAttendance, injectStaffAttendance, injectExamAnswerViewModel and registerViewModel. Others read the shared api service, preference and dao providers under several field names. The attendance and marks-entry sync workers need their dao and api service filled in before doWork runs. StudentAttendanceViewModel now lives in app.attendance.student, and ServiceViewModel's dao field is now called db. All of these callers should build and receive the same shared instances as the existing named inject methods.

AppComponent2 is the hand-written component behind the AppComponent interface. Today it only offers the named methods, such as injectStudentAnalysisViewModel and injectExamScheduleViewModel, and each one hands off to a private helper like injectExamScheduleViewModel2. The helpers fetch from the providers at call time. The scoped ones are wrapped in DoubleCheck, so apiServiceProvider, preference and dbDao give every caller one shared instance. The interface now also declares plain inject(...) overloads for most of the same types, and for the two sync workers. The screens, the sync workers and MainActivity use those overloads and several other names, and none of them exist on the component yet. The file also still imports StudentAttendanceViewModel from its old package. The ServiceViewModel helper still writes a field named dbDao, but that field is now db.

Each missing overload will forward to the helper its named twin already uses. That keeps the field-filling logic in one place, so inject(x) and the named method for x cannot drift apart. I could copy each helper's body into the overload instead, but that doubles what has to stay in sync whenever a field is added. The four extra names also just forward to existing helpers. They carry no @Override because the interface does not declare them, so any caller using them probably holds the concrete AppComponent2 type. That still needs a look at the call sites.

Screens read the providers under many names: apiProvider, serviceProvider and repositoryProvider for the api service; preferenceProvider and preferencesProvider; and several dao names, from dbDaoProvider through storageProvider. I will make these plain public fields that point at the existing provider objects. I will not wrap fresh factories in new DoubleCheck instances, because a new DoubleCheck would cache its own copy. A screen reading daoProvider would then get a different dao from one reading dbDao, which is exactly what the shared scope is meant to prevent. The assignments go at the end of initialize(), after apiServiceProvider, preference and dbDao are set, so no alias ever holds null. Order matters here: the api service is built from a client whose authenticator receives apiServiceProvider unresolved. Pointing the aliases at that same provider object keeps that arrangement intact and builds nothing early.

AttendanceSyncWorker and MarksEntrySyncWorker do not go through a helper. Their overloads set dbDao and apiService directly from dbDao.get() and apiServiceProvider.get(), which yields the same shared instances the view models get. A worker that is not injected before doWork would see its fields unset. Making sure each worker calls inject first is on the worker side and still needs checking there.

The remaining edits follow from moves in other files. The import switches to app.attendance.student.StudentAttendanceViewModel. The ServiceViewModel helper writes instance.db, and the api service line stays as it is. I should also check whether any other helper writes a field that has been renamed the same way.

A test should check that every alias field is the same provider object as its source, and that two calls to any of them return the same instance. It should check that inject(x) and the matching named method leave x with identical field values. It should confirm that each sync worker's dbDao and apiService equal what dbDao.get() and apiServiceProvider.get() return. It should confirm that ServiceViewModel.db is non-null after injection. Finally, it should confirm that the first dao request through any alias builds the dao once and does not build a second one.